The home-module UI tests each wait on asynchronous UI and server work through a local polling helper in the test utilities. That helper duplicates waiting logic that belongs in the shared test app. It also folds the RecyclerView row lookup into one opaque condition. The goal is for every home test, including a new one for the worlds page, to wait the same way through the shared test app.

Right now the module's test utilities define `waitFor(ms = 8000)`. It idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails with "timed out waiting" once the deadline passes. `HomeTimeBoxTest`, `HomeTimesChatTest`, `SelectRoleTest`, and the helpers `row`, `nextStarted` and `popup` all depend on it. `row` has an awkward condition: `scrollToPosition(position) == Unit && false` exists only to trigger a scroll inside a boolean expression. I plan to delete `waitFor` and call `TestApp.waitUntil` everywhere. That gives one waiting mechanism for the whole project, so this module no longer needs its own looper and clock handling, and the `Looper` and `Duration` imports can go. I am assuming `TestApp.waitUntil` takes a predicate lambda and advances the main looper the way `waitFor` did. I still need to check that, and check its timeout, before I rely on it.

While I'm in `row`, I'll split the single condition into three plain steps: wait until the adapter has more than `position` items, call `scrollToPosition` once, then wait for the view holder to appear. In this file, the time-box test's waits on the carry-away dialogs, the `awayMomentBox` call, and the details title become `TestApp.waitUntil`, and their assertions stay the same. The new worlds-page test calls `list.row(1)` from inside a wait, so `row` must stay safe to call again and again while the list is already laid out.